DeferredAction still refers to the Compose runtime through opaque types: `Z.o_2` for the composer and `h0.c_2` for the composable lambda. Nobody reading it can tell what it depends on. Related lambda classes are moving to the real `Composer` and `ComposableLambda` types, and this class should follow so the module stays consistent and readable. The composition behaviour must stay exactly as it is.

DeferredAction is a function object that is invoked with a composer argument and dispatches on `mode`. In mode 0 it casts `obj` to `o_2`. It sets the low bit of `flags` and passes that through `Z.c_2.k`, then calls `ComposeHelpersKt.ClickableBox` with `params`, `timestamp`, `extra` cast to `d_2`, `name` cast to `c_2`, and `level`. The default branch casts `obj` the same way and reads `extra` as a `y0.f_2` animation state. The constructor for mode 0 takes a `c_2` composable lambda. Sibling classes such as ToggleLambda, MaxWidthLambda and DispatchLambda are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`. If this file keeps the old names, its imports and casts stop lining up with its callers and with `ClickableBox`.

The fix is a like-for-like type swap. I change the two imports, the constructor parameter type, and the composer casts in both branches to `Composer`, and the cast of `name` to `ComposableLambda`. This class makes no direct calls on the composer or lambda, so nothing like `x()` → `getSkipping()` is needed here. The call to `Z.c_2.k` stays as it is because it is not part of this swap. The `mode` dispatch, the flag arithmetic and the per-mode casts of `extra` and `name` remain unchanged. `ClickableBox`'s signature probably has to accept `ComposableLambda` and `Composer` as well, and that still needs checking. A test should confirm that mode 0 still calls `ClickableBox` with `Z.c_2.k(flags | 1)` and the unchanged `level`. It should also confirm that the default branch's cast of `extra` is unaffected.